Every ad and onboarding code path reads its remote-config switches and timeouts from a holder class with an unclear name that sits inside Google Play services' internal measurement package. That makes our own settings look like library internals, invites clashes with the real library, and leaves readers unsure where the values come from. The holder should live in the app's own config package, and every caller should use it there. Behaviour must stay exactly the same.

Today AppOpenAdManager imports `com.google.android.gms.internal.measurement.u1_2` and uses it in three places. It arms the load timeout with `u1_2.n * 1000`. It sizes the loading dialog with the same value, so the bar fills by the time the timeout fires. And it bails out of showing when `u1_2.D` is false. Other classes use the same holder too: InterstitialManager, CallbackWrapper, SubscriptionController and TutorialsActivity read its `t`, `B`, `j`, `y`, `l`, `k`, `g0`, `t0`, `S`, `k0`, `F` and `v` fields.

I want a pure relocation into `app.config.RemoteFlags`, keeping every field name. That way each call site changes only its import and qualifier, and the arithmetic and conditions stay identical. I considered leaving a forwarding shim in the old package. I reject it because it would keep our code tied to a library namespace. I also hold off on giving the fields descriptive names. That would touch every reader at once and mix a behavioural-risk rename into a move.

Several things still need a look, since other files change too. Whatever code populates these static fields from remote config must write to the new class. The old class must be gone, so nothing still reads stale defaults. Any keep rules that name the old path probably need updating as well.

A test should pin down a few things. The app-open timeout should be posted at `RemoteFlags.n * 1000` ms. A false `D` should prevent `showAdIfAllowed` from running. Values written by the config loader should be visible to these callers.